The motto history detail screen sometimes gets stuck: when the server answers a page request with no data, the refresh or load-more spinner keeps going and the page count is never updated. Every successful response should finish loading and record the total, whether or not data comes back.

In the history detail callback, after a 200 response, I call `_refreshCount.setMaxCount(ack.ret_count, _refreshLayout)` and `loadOver(true, _refreshLayout)` only inside the branch where `ret_data` is non-null and non-empty. When the server returns an empty or null `ret_data`, which is likely at the end of paging or for a day with no mottos, neither call runs. The SmartRefreshLayout is never told that loading has finished, and it never learns the total count, so the spinner can hang and "no more data" is not signalled.

I move both calls to just after reading `ack`, before the data check. The list and header are still left alone when the result is empty. `FragmentCountDownZk` gets the same fix, and the new `ActivityMyGeYan` already follows this order. A test should pin down that a 200 reply with an empty `ret_data` still finishes the refresh or load-more and applies `ret_count`, without touching the adapter.